The builder for BcLuckyWheelWinReward has no way to clear its scope field. Callers can set the field but cannot reset it to unset. Other message builders in the package are getting the same kind of clear method. The wanted outcome is that calling clearScope() on the builder makes hasScope-style checks report unset and drops any nested builder.

The builder for BcLuckyWheelWinReward keeps presence for scope in bit 0x00000001 of bitField0_. It stores the value in scope_, and it can also hold a scopeBuilder_ for nested editing. Right now nothing on the builder undoes a set. A caller who reuses a builder cannot go back to "no scope" and has to start a new builder instead. Sibling messages such as NtProductUpdateMessage and BcLevelUpMessage are gaining matching clear methods, so I am following the same shape here.

For a message-typed field, resetting the value is not enough. I clear the presence bit, null out scope_, and, if scopeBuilder_ exists, dispose it and drop it. Otherwise a later getScopeBuilder() or build() could bring back the old nested state. The method then calls onChanged() and returns this so it chains.

A test should check three things after clearScope():
- The built message reports scope as unset and its getter returns the default instance.
- This holds when scope was first edited through the nested builder.
- Clearing a builder whose scope was never set is harmless.